The quick setup picker can't be opened from a fragment so that the fragment gets the chosen entry back. The new settings tab on the home screen is a fragment, and it needs to let the user load a quick setup or the factory defaults and receive the choice itself.

QuickSetupActivity is the list of quick setups, and the restore-factory entry goes last. It reads the camera name from the "CameraName" extra, the titles from "quicksetupname", and the preselected row from "quicksetupposition". Any caller has to build that intent by hand. The new SettingFragment needs to start this picker and get the result in its own onActivityResult under its request code (REQ_CODE_QUICK_SETUP). For that, the fragment's startActivityForResult has to be used, not the host activity's. If the host started it, the result would go to the activity and not reach the fragment.

So I'll add a static helper that takes the Fragment, the camera name, the titles, the selected position and the request code. It builds the intent from the fragment's activity with the same extra keys the activity already reads, and starts it through the fragment. Keeping the extra keys in the activity that reads them means the fragment doesn't repeat them. Edge cases: selectedPosition may be -1 for no choice, and a fragment that is detached has a null getActivity(). A test should check that the extras round-trip and that the result comes back to the fragment's request code.